When the plugin is disabled, the periodic peak-recording task keeps running. Its timer thread is never stopped, so after an unload or reload it keeps writing rows to the peak table. Reloading also stacks up extra timers. The startup query that clears the for-sale flag on all rooms hides SQL errors completely, so a failure there leaves rooms marked for sale with no sign of why. The peak job also reads the current peak more than once in a single run, so the value it inserts can differ from the value it records as inserted. All three should be fixed.

Right now, when `phbplugin.peak.enabled` is 1, startup creates a local `new Timer()` and schedules a `TimerTask` that calls `Peak()`. The existing comment already says this is a non-daemon thread that runs until the Timer is cancelled. Nothing ever cancels it, because the reference is dropped as soon as the method returns. `onDisable` unregisters packet callables and stops the `WebSocketManager`, but it has no handle on the timer. So the task outlives the plugin, and every re-enable adds another one. I'll keep the timer in a static field, `PeakTimer`, and have `onDisable` call `cancel()` on it, guarded by a null check because the timer only exists when the peak config is on. Making it static fits `Peak()`, which already works through the static `INSTANCE`. Switching to a daemon timer is not enough: it would only stop the thread at JVM exit and would still leak on a plugin reload. I'll also update the comment so it says `onDisable` is what stops the timer.

The `UPDATE rooms SET is_forsale = '0'` block has an empty catch, and the comment calls that "swallowed". I'll log the error with `Emulator.getLogging().logSQLException(e)` and still let startup continue, so the behaviour stays the same apart from the error now being visible. The comment changes to "logged". That table's `is_forsale` column is created from the permissions registration code, which is being reworked at the same time. A visible error here will help if the column turns out to be missing.

In `Peak()`, `INSTANCE.UsersPeak` is read three separate times: for the `equals` comparison, for `setInt`, and for the assignment to `UsersPeakLastInsert`. If another thread updates `UsersPeak` between those reads, the row can hold one value while `UsersPeakLastInsert` records a different one. That could skip a needed insert or cause a duplicate one. Reading it once into a local `pico` and using that for all three makes each run consistent. The `equals` comparison stays, since both values are boxed Integers. This does not make the update atomic across threads; it only makes one run use a single value. The existing rule that `UsersPeakLastInsert` is updated only after a successful insert is kept.

To test it: enable the plugin with peak enabled, disable it, and check that no more rows appear in `graficos_phbplugin`. Re-enable and check that only one timer runs. Disable with peak turned off and check there is no NullPointerException. Make the rooms update fail, for example because the column is missing, and check that the error is logged and startup still finishes. Change `UsersPeak` during a `Peak()` run and check that the inserted value matches `UsersPeakLastInsert`.